Copy and paste between sheets is incomplete. The paste code needs to ask the clipboard content several questions, and nothing answers them yet. It needs the first text run of a cell's rich text and whether a run is hidden, filtered out, merged, linked or a drawn object. It needs what a copied root brings along. It also needs to carry drawn objects, rich text and table-style borders over to the target. Pasting should work end to end: rich text keeps its value, drawn objects arrive on the target sheet with one undo step, and cells copied out of a styled table keep its outer borders.

The paste helper works through a clip's runs, roots and objects. It expects the shared range utility class to answer each of those questions. Today the class stops at grid and door-range conversion and a few range checks, so these calls have nothing to go to. I want the answers in one place, next to the other sheet range helpers, rather than spread inside the paste code.

Finding the first text of a rich-text group means walking its change log. Entry (row, 0) marks a row start, and entries (row, 1..) are its runs. I loop over rows while (r, 0) is non-null. Within each row I walk the runs until one is null and return the first that is a CellText. If the group keeps no log, or no run is text, I return the group itself. That fallback probably relies on SharedFormula being a CellText, which is worth confirming.

Several questions have a fixed answer because the runs in this tree carry no such data. Hyperlinks live per cell through the sheet's own hyperlink setting, so the run-level hyperlink lookup gives null. Runs have no hidden, filter, merge or drawn-object mark, so those tests give false. Linked commands of copied text are not kept, so that lookup gives null. I say this in each method's comment so a later reader does not expect more. The attached-data and binder-object lookups just type-check the root: a CellRange or an EmbeddedObject comes back as is, anything else gives null.

The real work is copying drawn objects. The clip's roots are groups of int entries. I skip null entries, entries shorter than 5 and any whose index 3 is not 49, the table for drawn objects. For each remaining entry I fetch the source object and the data binder's log for entry[2]. If the source is not an ISolidObject or the log is missing, I skip it. Otherwise CellOps.copyObject copies it into the target log, and I read the copy back from the returned pointer. Sources and copies are kept index for index. If nothing was copied the method gives null, so callers can tell "no objects" apart from an empty pair. The CompoundEdit parameter is not fed by the copy itself; whether the copy should record undo steps still needs a look. Pasting as objects builds on this. It copies into the sheet's log and, when the sheet's extension is a CellExtension, adds each copy to that layer and collects the returned steps. The edit is always ended, so callers get a closed undo step even when nothing was placed.

Copying a formula into a snapshot and pasting range cells both store a clone of the group. That way the clip and the pasted cell never share one mutable rich-text object. Both do nothing on a null group or target. Merging a cell style with a table style clones the style and overwrites only the edges the cell sits on. For each edge it copies style, color and width from StyleData and sets that edge's flag. A null style gives null, and a null table gives a plain clone.

Tests should cover several cases. First text found in a later row, and the fallback to the group. Roots with a wrong table code or a short entry being skipped, and null when no object copies. mergeCellStyle leaving the original style untouched and setting only the requested edges, including a single-cell block where all four apply. pasteAsObjects returning an ended edit when the sheet has no object layer.